Archiving a single message from its notification leaves it unread, but archiving several messages from a grouped notification marks them seen first. The single-message archive action should also mark the message as seen, so both paths behave the same and archived messages don't linger as unread.

In the ACTION_MARK_MSG_ARCHIVE branch of NotificationReceiver, when the intent carries EXTRA_MESSAGE the code calls MessagingService.archiveMessages with a one-element array and nothing else. The existing comment says plainly that this skips the seen-flag step the EXTRA_MESSAGES branch performs first. That gap is the bug: the same user action gives a different read state depending on whether one message or several were in the notification.

The smallest fix is to call setFlag(MessageFlag.SEEN, …) with the same id just before archiving, mirroring the array branch's order, and to rewrite the comment to match. I'm not restructuring both branches into one shared path. The existing per-branch shape is clear and this keeps the change minimal. One edge case: the id defaults to -1 when the extra can't be read, but hasExtra guards the branch, and archiveMessages already receives that same value, so setFlag sees nothing new. I should still check how setFlag handles -1. A test should fire the single-message archive intent and assert the message ends up both seen and archived.